In Rider, the field holding the car's final displayed heading is named h2, which says nothing about its role next to targetHeading and headingSmoothed. It should get a descriptive name so the heading logic in Rider and its callers reads clearly.

Rider carries three heading values. targetHeading is the track's direction, updated by updateHeading. headingSmoothed eases toward it by a quarter of the wrapped difference each update. h2 is headingSmoothed plus steer times ONE >> 3, and getAngle returns it. The doc comment above targetHeading mentions the car's own heading, but the field that actually holds it is h2. That name hides what it is and makes the reset code in Game harder to follow.

I am renaming h2 to heading and changing only the name. It is a public field, so every reference has to change with it. That means the update formula, getAngle, and the two resets in Game, one for mCar and one inside the mCarOther loop, which set it to targetHeading. I still need to search the rest of the project for other h2 uses. Behaviour does not change, so a compile plus a check that getAngle still returns the same value is enough.